The call item no longer fits the audio, tone, media-button, camera and rating helpers it drives. Those helpers have reworked their method names, and this class still calls the old ones, so it falls out of step with them. The call lifecycle must keep exactly its current behaviour: audio routing and focus, ringback and ringtone, end-of-call tones, media-button handling, camera release and the post-call rating prompt. Other code also needs to read a call's start or connect time, whether it is incoming, and who ended it. None of these are readable from outside today.

Today the call item drives several singletons at each state transition. In the connecting and ringing branches of its tone chain it calls ToneController's startRingback, stopRingback, startRingtone and stopRingtone. When a call becomes active or inactive it calls AndroidMediaButtonManager's register and unregister. For states 1 and 7 it calls AndroidAudioManager's requestFocus(id, false) and setSpeakerphoneOn. For state 9 it calls setInCall(true) followed by updateRoute. For states 10 to 12 it calls RateHelper's onVideoCallEnded or onVoiceCallEnded, then playEndTone, release, and CallCameraManager's closeCamera. AudioSessionManager is driven through start and stop. As far as I can tell, these helpers now expose differently named operations, so every call site has to move over. I still need to confirm each one against the helper itself.

The mapping is mostly one to one. requestFocus becomes startRouting, with the same boolean in each place. abandonFocus becomes release. AudioSessionManager's start and stop become startAudio and stopAudio. The media-button pair becomes acquire and release. closeCamera becomes release(id), and getCurrentCamera becomes getFacing. On the tone side, startRingback maps to playRingback and stopRingback to stopTone. The ringtone pair maps to startAudioSession and stopAudioSession, and playEndTone plus release map to playBusyTone plus stopAllTones. The rating calls become setVideoCallPending and setVoiceCallPending, still keyed on isLongConnected(). The one case that is not a simple rename is state 9. There is probably no single replacement for setInCall(true) plus updateRoute. I use prepareCommunication, then hand the manager's own getAudioType() back to setAudioType so the current route is re-applied. I should check that setAudioType with an unchanged value really re-routes rather than returning early.

I could instead keep the old names as aliases inside the helpers, which would avoid touching this class. But that leaves two vocabularies for the same operations, and other callers are already moving; the conference setup screen, for one, now calls AndroidAudioManager.startRouting. So I would rather update the callers. Whatever I do, the order of calls must stay as it is. In the network-interrupt branch and in resetRecordingState, release and stopAudio run in the same order as their old counterparts. In startAudioRouting, startAudio still comes before startRouting(id, true), and the same callState <= 9 guard stays.

I also need to read some state from outside. I am adding getStartTime and getTalkingStartTime, which both return callTime, and isIncoming and getTermedFrom. Offering two names for callTime is deliberate, because callers probably use either one. The doc comment has to say what callTime holds. Once connected it is the elapsedRealtime the call connected at. Before that, for an incoming call, it holds the call time key of the invitation. Callers must not treat it as a timestamp until the call has connected.

For edge cases, the tone logic is an else-if chain, and I keep it that way. Leaving a connecting state for ringing should still stop the ringback without starting the ringtone. In states 1 and 7 the speaker preference keeps the same condition: a video call that isAlone() on a device that is not a HiStb. In the terminal states, the camera is released only when cameraOn. stopLocalCamera now releases the camera through release(id), and switchCamera's follow-up, rememberCamera, now reads the camera through getFacing.

A test should drive the state transitions against mocked helpers. It should assert that ringback plays on connecting states, and that stopTone, and not the ringtone, runs when moving from connecting to ringing. It should check that states 1 and 7 call startRouting(id, false) and then setSpeakerPreferred with the expected flag. It should check that state 9 calls prepareCommunication before re-applying the audio type. For states 10 to 12, it should check that the rating call matches the call type, that playBusyTone precedes stopAllTones, and that the camera is released only when it was on. Finally, the new accessors should return callTime, incoming and termedFrom unchanged.